The DI factory classes, such as SessionManagerFactory, are private to their own files, so module registration code elsewhere in the same module cannot use them. They also import the JVM-only Function2 type. The factories should be reachable across the module without becoming public API, and should use Kotlin's standard function type.

Each factory is currently a private top-level class, and Kotlin limits that to its own file. So no other file, including Koin module wiring or a test, can build one. Making them internal opens them to the whole compilation module but still keeps them out of any public surface. Public would expose wiring details for no gain. The same fix applies to every sibling factory: ConfigLoaderFactory, SettingsBinderFactory, SyncControllerFactory and the rest. The code that will now reference them probably lives in other files that still need a look.

The explicit import of kotlin.jvm.functions.Function2 points the supertype at the JVM-side interface instead of the built-in kotlin.Function2. Dropping the import lets Function2 resolve to the standard type, and the invoke signatures stay as they are. A test in the same module should build each factory and call invoke against a Koin scope with all dependencies registered. It should also show that scope.get throws when a dependency such as ErrorMapper or DeleteTransactionUseCase is missing.